AddCustomerActicity inflates its screen with a hard-coded integer resource ID rather than a symbolic reference. That number is fragile: it silently points to the wrong layout or crashes whenever resources are regenerated. The activity should reference its layout by name so it keeps working across builds.

Right now onCreate calls setContentView(2130968602). That is a raw generated resource ID, and the rest of the file then uses ButterKnife.inject and AppUtils.adjustView on views that must exist in that layout. When aapt reassigns IDs, for example because a layout is added or removed, this literal no longer matches activity_add_customer. The failure then shows up at runtime as missing views or the wrong screen, and the compiler never flags it. The fix is to import com.melnelio.R and pass R.layout.activity_add_customer. This is the same approach being applied to CustomerDatilActivity and other classes that use literal colors, ids and mipmaps.

I should probably scan the rest of this file for other numeric literals passed to getColor, setBackgroundResource or switch cases, though none are evident around onCreate. I also need to confirm the layout name actually matches the resource file, since a wrong name now fails at compile time instead of at runtime. A smoke test should launch the activity and assert that an injected view such as logoImage is non-null.